The saved-report model's field names no longer say what they hold. The "timestamp" is really the database row id, and the report JSON that carries reqid sits in a field called "title". Other fields are mislabelled in the same way. Reading the purchase screen's default path is therefore misleading. I want the names to match the stored columns, with the screen behaving exactly as it does now.

When no extras arrive, the purchase screen falls back to a fixed sku. It loads the current user, looks up that user's row with getUserDetails(user.getTimestamp()), and parses getTitle() as JSON to pull out reqid. If parsing throws JSONException, reqId stays null. Going by the database handler's put calls, that "timestamp" is the row id returned by insert, and "title" is written to the USER_HOROSCOPE column. The names only make sense through the mapping comment in the handler. So I'm renaming the model to match its columns rather than adding more comments. At this call site that means getUserId() and getHoroscope(), and the comments here should talk about the horoscope instead of the title. The column read and the null-reqId fallback stay the same.

The trap is that getHoroscope already exists and today means place of birth (USER_POB). Any caller that still uses it for that will keep compiling but silently read the report JSON. Every such caller probably needs to move to getBirthPlace, and that still needs a look across the project. A test should store a row whose horoscope column holds JSON with a reqid and check the no-extras path picks it up. It should also check that non-JSON content leaves reqId null.